When an auth token expires during certain contact operations in the add-contacts screen, the automatic retry after the token refresh does the wrong thing. Adding student contacts is retried without remembering where the add was started from, so the replayed call can behave differently from the user's original action. Worse, a failed "update parent as student" request is retried as an add-student-contacts request instead of the update the user asked for. After a token refresh, each failed request should be replayed exactly as it was originally made, with the same kind of operation and the same inputs.

The view model replays failed calls in onAuthTokenRefresh by packing the inputs into a Bundle, passing it to handleError with a string tag, and switching on that tag later. Two things are broken. The add-students path puts only the contacts list under PARAM_CONTACT, yet addStudentsContacts takes an addFrom argument too; the replay branch for Add_Students_Contacts_API calls addStudentsContacts(contacts) and so probably falls back to a default addFrom, losing where the request came from. Separately, the updateParentAsStudent error handler reuses the Add_Students_Contacts_API tag, so its replay runs the add-students call instead of the update. The companion comment already says each tag must be unique and route the replay, so this is a plain violation of that rule.

The fix follows the existing pattern rather than inventing a new one. I store addFrom in the bundle under a new private key next to PARAM_CONTACT, and read it back with getInt in the replay branch. For the update path I give it its own tag constant and a matching branch in the when that calls updateParentAsStudent(contacts). I could try to distinguish the two at replay time by inspecting the bundle, but a dedicated tag is simpler and matches how the other APIs are routed.

One edge case: getInt returns 0 when the key is missing, so if a bundle ever reaches the add-students branch without the key, addFrom becomes 0; every call site that uses this tag should put the value, and I should check that 0 isn't a meaningful addFrom that could hide a mistake. A test should force a RetrofitException on each call, trigger onAuthTokenRefresh, and check that the update path reissues the update request while the add path reissues the add request with the original addFrom.